The square/discover screen has several problems. The header area, including the banner, is not initialised when the views are set up. The banner keeps auto-switching while the fragment is paused and does not resume switching when the user comes back. The recommend list never pages forward, and a pull-to-refresh does not return to the first page. Every load, including loading more pages, jumps the list back to the top.

The wanted behaviour: the header shows up, the banner rotates only while the screen is visible, paging loads the next page, a refresh starts again from the first page, and only a refresh or first load scrolls to the top.

Right now the view setup runs setUpLoadingView and configViews, then registers the pre-draw listener. It never runs initHeaderView or configHeader, so the header is never built. I'll call initHeaderView on mVParent and then configHeader right after configViews, before the pre-draw listener is registered, so the banner views exist by the time anything measures them. onPause does nothing beyond super, so mBannerAutoSwitchHandler can keep posting switch messages while the fragment is hidden. I'll clear all its callbacks and messages in onPause. In onResume I'll restart it with a delayed message using BANNER_SWITH_INTERVAL, but only if mBannerPager and its adapter exist. On resume before the banner data arrives there is nothing to switch. I'll clear pending messages before sending so the loop can't end up posted twice.

loadSquare2Datas sends mDiscoverCurPage as the page number, but nothing ever changes it, so every request fetches the same page. It's simplest to reset it to 1 when isrefresh is true and to increment it only when the response has succ set and non-null data. A failed or empty load then retries the same page. The unconditional scrollToTopForFirstLoad also yanks the user to the top when a later page arrives, so I'll call it only on refresh.

One open point is whether the first load passes isrefresh as true; callers still need a look. A test should check that the page param goes 1, 2, 3 across successful loads and goes back to 1 on refresh. It should also check that a failed load repeats the same page, and that no banner messages stay pending after onPause.